Screens in the report module are opened by ARouter path (for example, the detail screen's "continue report" button builds "/MODULE_REPORT/REPORT_CONTINUE_REPORT"), but the activities are not registered under any path. Navigation to them fails. Each report screen, including the detail screen, should be reachable by its expected route.

ReportDetailActivity already navigates through ARouterUtils.build with a path string. Its id is described as injected, which probably relies on ARouter's autowiring. Neither the detail screen nor its targets are registered with a route, so ARouter has nothing to resolve these paths to. The detail screen needs to be registered as "/MODULE_REPORT/REPORT_DETAIL", and the sibling activities in this package need matching "/MODULE_REPORT/..." paths. ReportContinueActivity must use exactly the string the tvReport branch builds. I am annotating each class with @Route rather than adding manifest intent filters or explicit Intents, because callers already use path strings and the injectors expect ARouter.

In the click handler, the `when` has no catch-all branch. I am adding an empty else, probably so the compiler or lint does not complain about a non-exhaustive when. Behaviour for other view ids stays a no-op. A test should navigate to "/MODULE_REPORT/REPORT_DETAIL" and "/MODULE_REPORT/REPORT_CONTINUE_REPORT" and confirm the right activities open, with the id and the exceptionId/exceptionCode extras injected. Duplicate paths across the module still need a look.